On the create-customer form, the backup phone number is checked when the user leaves its box, but the main 客户电话 field is not. A short or wrong number can be typed without any feedback, and a valid number never triggers the lookup for an existing customer with that phone. Leaving the main phone box should behave like the backup one. A malformed number should show "请输入正确的手机号码" and send no request. A complete number should be looked up. The existing tracking of whether any phone input has been entered must keep working.

The backup phone field already does what I want. Its focus listener calls `onBackupPhoneFocusChange` with the input, the view model itself, the view and the focus flag. When focus is lost and the trimmed text is non-blank, an 11-character value goes to `getDTCustomerByPhone("2", …)`. Anything else toasts "请输入正确的备用手机号码", and blank input is skipped silently. The main phone row is different. The focus listeners on `inputData` and `inputDataOne`, and the third one below them, only recompute `hasPhoneInput` from all three inputs and refresh the status. So nothing validates or looks up the primary number, and that is the gap.

I want one focus-handling path per kind of phone box, instead of copying the backup logic inline into each listener. These listeners are already long, and a copy would drift. The existing handler also takes the view model as a parameter even though it lives inside that same view model, which is redundant. I'll replace it with a handler that takes only the input, view and focus flag. I'll add matching handlers for the full-number box and for the prefix box. They are called first in each listener, and the `hasPhoneInput` bookkeeping after them stays as it is. The prefix box needs its own rule because, in the first-three/last-four mode, a three-digit prefix is never a full number. Treating it like the full box would toast on every normal entry. I still need to check which lookup type the primary phone should send, and confirm that the lookup is what reaches `/dt-customer/clUserCustomer/checkPhone`. That is probably the case, but the test depends on it.

Edge cases: blank input should stay quiet, as it does for the backup box. Whitespace-only text is already treated as empty by the `hasPhoneInput` rule. Whatever length check I use must not count surrounding spaces. A short number must produce the toast and no network call at all.

In the activity test I'll add a phone field (`customerPhone`, styleType "1", inputType "1") to the form. First I'll pin that full-number mode shows exactly one visible `EditText` in the phone row, so the prefix/suffix boxes aren't accidentally shown. Then I'll simulate typing "1381" and moving focus to the name field. The latest toast's `tvMsg` should read "请输入正确的手机号码", and there should be no `checkPhone` body. Typing "13812345678" and leaving should produce a single `checkPhone` request whose `customerPhone` is that number. The name field keeps "Zhao" throughout.